The Celsius toggle handler in the battery screen starts its coroutines through an unclear helper, androidx.activity.q_2.s, called with null arguments and a magic flag of 3. It is hard to tell what context or start mode is used. Launches should read as plain, explicit coroutine launches in the fragment's lifecycle scope, matching the rest of the app.

Today, when isCelsiusSelected is true, CelsiusToggleHandler starts ViewCreatedJob and logs "onViewCreated: battery ceclcius". When it is false, it starts FahrenheitJob. Both go through q_2.s with the fragment's lifecycle scope, two nulls and the trailing 3. That 3 is probably a default-argument mask saying "use the defaults for context and start". That only works if a reader knows the helper's contract. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults stated openly. Adding more nulls or a wrapper of my own would keep the indirection, so I am not doing that. The same substitution is being made in the location, network, home, installer, listener and hilt fragment call sites, and I am keeping the exact argument order used there.

This file needs the three kotlinx/kotlin imports. The helper here is called by its full name, so there is no q_2 import to drop. Behaviour should not change: the same job runs in the same scope and is cancelled with the fragment. A test should toggle both branches and check that the right job starts, and that the log line still appears only for Celsius.